The follow-dynamic feed fragment no longer matches the callback of the feed adapter it plugs into. The adapter's callback now uses names like onItemClick, onHeadClick, onCoverClick, onZanClick, onOrderClick, onRoomClick, getVoiceText, getVoiceState and getPlayingWorkId. The fragment still overrides the old names, so the module will not build and the feed's taps cannot reach their handlers. The fragment should build against the current callback again. Each tap (avatar, cover/play, like, room, item) and each play-state query must keep doing exactly what it does today.

The fragment sets up an anonymous callback for NewFollowAdapter. Every method in it carries @Override: onRewardCountClick, getCurrPlayTime, onPraiseClick, onAvatarClick, onPlayClick, getCurrentWorkId, onLiveRoomClick, getCurrPosition and onShareClick. The adapter's callback now probably declares onOrderClick, getVoiceText, onZanClick, onHeadClick, onCoverClick, getPlayingWorkId, onRoomClick, getVoiceState and onItemClick instead. If so, each @Override here points at a method that no longer exists, which is a compile error. The anonymous class would also leave the new abstract methods unimplemented, so the fix is to bring the fragment into line. The same renaming pattern shows up in another screen, where MarkPeopleWhoTogAdapter's callback moves from onPlayClick to onItemClick.

I could add the new names and have them forward to the old methods. That would leave dead, misleading method names in the class with nothing calling them. I could also revert the adapter, but the other screens are moving toward the new names, so that would swim against it. The simplest honest fix is to rename the overrides and keep every body untouched.

The mapping needs care, because some pairs are not obvious. The old onShareClick never shared anything. When the user is logged in, it starts YYSMusicTiebaDetailActivity with graphic_work_id, so it belongs to onItemClick. onPlayClick holds the playback logic, with a login check before it, and it becomes onCoverClick, since tapping the cover is what plays. getCurrPosition reads getPlayState() from the room temp cache into currPosition, so it maps to getVoiceState even though the field keeps its old name. getCurrPlayTime returns the play-time text and calls updatePlayingIndex(false) first, so it becomes getVoiceText. onPraiseClick, with its toggle on flag 1, becomes onZanClick. onAvatarClick becomes onHeadClick. onLiveRoomClick becomes onRoomClick, onRewardCountClick (empty) becomes onOrderClick, and getCurrentWorkId becomes getPlayingWorkId. A wrong pairing would still compile if the signatures match, so I want to check each one against the adapter's call sites.

Two comments mention getCurrPlayTime by name. One is on the initialLoad field, which says the time getter pulls playingIndex from the cache only once. The other is near findViewByPosition, which says off-screen rows read their time when they bind. Both need to say getVoiceText so they stay true. The behaviour they describe does not change: updatePlayingIndex(false) still runs from the time getter, and rows off screen still get a null child and pick up the time on bind.

Everything else stays as it is. The head click still needs no login. The cache still wins over the stored id in the work-id getter. The room click still checks getCurrentRoomId() > 0. The ItemViewHolder parameter on the cover click stays. I should grep the rest of the project for any other implementers or callers of the old names, because the full set of changed files is wider than this one.

A test should first pin down that the fragment compiles against the adapter's callback. After that, it should drive the adapter's bindings and confirm each handler still does its job. Tapping a row while logged in should start the detail activity carrying the work id. Tapping a cover while logged out should go to YYKkLoginActivity. Tapping an avatar should work without login. The time and state getters should still reflect the room temp cache.